On the registration screen, tapping the show-password eye toggle to reveal the password puts the password field into a broken input state. The keyboard and field no longer behave as a normal text entry. Revealing the password should keep ordinary text entry, and toggling back should still mask it.

In RegisterActivity, the onCheckedChanged listener for ckShowPwd sets editPwd's input type in both branches. When checked, it passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the field probably loses its text-class keyboard and behaves oddly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern the visible branch should follow. The comment above the call currently says the visible branch drops TYPE_CLASS_TEXT. It needs to describe the paired behaviour instead.

The smallest fix is to OR in TYPE_CLASS_TEXT in the checked branch, matching the hidden branch, rather than restructuring the toggle. Changing the input type may move the cursor, but that is not this fix. A test should check that after checking ckShowPwd, editPwd's input type has both the text class and the visible-password variation. After unchecking, it should have the text class with the password variation, so masking comes back.